When the screen is left while the loading spinner is up, for example by rotating or pressing back, the spinner's window stays attached to a dead activity. Android then reports a leaked window. The spinner should be fully torn down when loading finishes and when the screen goes away.

Right now `startLoadData` shows a non-cancellable progress dialog, `mProgressBar`. `LoadDataTask.onPostExecute` only calls `hide()` on it before `loadData()`. `hide()` makes the dialog invisible but leaves its window attached to the activity. The activity also does nothing with the dialog when it is destroyed. So if the activity is torn down while the dialog is attached, whether it is visible or merely hidden, its window is probably reported as leaked. The fix is to call `dismiss()` instead, which detaches the window.

`dismiss()` does not null the field, so `startLoadData` can still show the same instance later. I'll update the Javadoc and the inline comment so they say dismiss rather than hide. I'll also add an `onDestroy` override that dismisses the dialog before calling super. It needs a null check for the case where loading never started. Calling dismiss on a dialog that is already dismissed is harmless. A test should rotate or finish the activity while the spinner is showing and expect no leaked-window error. It should also run the load twice and expect the spinner to appear both times.